BenefitsViewModel types its `state` and `uiState` fields as `MutableStore` and `ReadableStore` from a `flow` package. The other view models are moving to kotlinx.coroutines' `MutableStateFlow` and `StateFlow`, so this one is the odd one out. It should match them so UI code can collect its state the same way.

Today BenefitsViewModel imports `flow.MutableStore` and `flow.ReadableStore` and declares `state` and `uiState` with those types. The other view models (Contributions, Home, the government services ones, BottomBar, and the consent screens) are being retyped to kotlinx.coroutines' `MutableStateFlow` and `StateFlow` in the same sweep. One passport step is also moving to kotlinx from the local `flow` package's `MutableStateFlow` and `SharedFlow`. If Benefits is left on the old pair, the codebase ends up with two state abstractions, and collectors must handle both.

The minimal step is to swap the two imports and the two field types, and leave the field names and other members alone. I'm not wrapping or adapting the old store, since the rest of the sweep replaces it outright. I still need to check three things. First, whatever builds `state` in the constructor must produce a `MutableStateFlow`. Second, `uiState` must come from it as a `StateFlow`. Third, any compareAndSet/getValue update loop in this class has to compile against the new type. A compile check of the view model, plus a test that `uiState` reflects an update to `state`, would pin this down.